Every login test class starts and stops its own local gateway server by hand. Each one copies the same setup and teardown that sets and clears the "gateway.base" system property. That boilerplate is easy to get wrong and drifts between classes. Tests should get a running gateway, scoped to each test, from one shared place.

Right now this reset-password test keeps a GatewayServer field. In setUp it constructs the server and calls server.start(0), then points System property "gateway.base" at "http://127.0.0.1:" plus the returned port, and finally calls CtripBLoginSmsLoginTest.configure(). In tearDown it stops the server and clears the property. The SMS login, bind, activity, slide-check, app SMS and account SDK password tests all repeat this same block. That repetition is the real problem: one class that forgets to clear the property, or orders start and configure differently, can leak state into later Robolectric tests.

I'll replace the field with a public final JUnit @Rule, AppStart.Gateway. The rule owns starting, publishing the base URL and stopping, so each test just declares it. I prefer a rule over a shared abstract base class because several of these classes already have their own setUp needs, like bus init and LoginHelper. I still need to check that the rule's before step runs ahead of @Before, so that configure() and any early calls see "gateway.base". The @After methods and the GatewayServer and After imports go away. The existing flows, such as the reset-password toast path, should keep passing unchanged. That shows each test still reaches a live gateway and that the property is cleaned up between tests.